When the token re-login on the splash screen gets back an empty or unparseable response, or the server sends no action, the app either crashes or stays stuck on the splash screen. The user should instead get the usual no-network/failure handling so they are not left hanging.

In the token-expired flow, the onSuccess callback parses the result with gson into a TokenLoginResponse and posts message 139 to messageHandler. If gson returns null (for example, on an empty body), a null response travels on to the handler. If parsing throws, the catch block only logs, so nothing moves the user off the splash screen. Later, handleRetAction calls action.equals("login") directly, so a missing action throws a NullPointerException.

I will handle failure at both points. In onSuccess, a null parse result returns early after calling applyNetLessMessage(SplashActivity.this, ""). The catch block makes the same call after logging, so both failure paths reuse the existing fallback and I add no new UI. In handleRetAction, I turn a null action into an empty string. It then falls through the existing comparisons instead of crashing. That is simpler than guarding every equals call.

Tests should cover three cases: an empty result, a malformed result, and a response whose action is null. Each should reach the no-network handling without a crash.